The Contact model's field names mislead anyone reading the group move and copy code. The flag that marks a contact as picked in the list is called "hidden", and the list of group ids a contact belongs to is called "rawIds". Readers take these handlers to be acting on hidden contacts and raw contact ids. The names should say what the fields actually hold, selection and group membership, so the move and copy logic reads correctly.

In MoveGroupContactsHandler, each message walks sourceGroup.contacts and looks for the first contact whose hidden flag is set. It moves that contact out of the first entry in rawIds that is neither -1 nor targetGroup.groupId and drops the other memberships. Then it removes the contact, bumps progressCount, and breaks. The click listeners set and clear that same flag when the user ticks a contact, and they call retain or release on every group listed in rawIds. So the flag is a selection state, and the list holds group ids. The names say otherwise, so I'm renaming Contact.hidden to selected and rawIds to groupIds, and the neighbouring fields in Contact get clearer names too.

This is a pure rename. The loop, the -1 and target-id checks, the break after one contact, and the exception path all stay as they are. Only the field references and the comments that say "hidden" or "rawIds" need updating here. The local variable rawId could stay as it is. Every other user of these fields has to change at the same time, probably including the copy handler, the click listeners, the menu listener and Main.linkContact. I still need to search the project for any remaining uses. The compiler will catch any reference I miss. A test should check that moving two selected contacts still ends with both in the target group and progressCount equal to activeCount.